The goods detail screen can crash in two cases: when it is opened from a link that has no goods id parameter, and when the goods description HTML comes back empty. On top of that, a limit-time countdown that starts again for the same screen leaves the earlier timer running alongside the new one. The screen should open without crashing in both cases and show only one countdown.

The activity reads the goods id from the incoming URI with getQueryParameter(KEY_GOODS_ID) and passes the result straight to Integer.parseInt. When the parameter is missing, parseInt gets null and throws. The fix is to guard with TextUtils.isEmpty so the goodsId already set earlier in the method stays in place, and shareGoodsId then copies it as it does today. A non-numeric value would still throw; I am leaving that alone for now. getNewContent calls replaceAll on htmlText with no null check, so a product with no detail HTML crashes. Treating null as an empty string keeps the style prefix and gives a blank body. Probably the caller passes through whatever the presenter returns, and that is worth confirming.

initCountDownTime replaces timeDownCount with a new LimitTimeDownCount and never cancels the old one. If the detail loads again, two timers then update mTvLimitTime and the buttons. Cancelling the existing instance first is the smallest fix. Tests should cover a URI without the id, null HTML content, and calling initCountDownTime twice so that only one timer drives the view.